The widget classes reach shared base-class state in mixed styles. Some call getWidgetBean() and getRemoteViews() (sometimes with !!), others use widgetBean and remoteViews directly. The cover image is loaded through several differently named helpers. The clock widget's onWidgetClick and its time update should read the widget bean and remote views the same idiomatic way as the rest, so the subclasses stay consistent and easier to maintain.

ClockWidgetRemoteViews still uses the older accessor style. onWidgetClick runs inside with(getWidgetBean()) to set text colours for hms, ymd and week. It then attaches the click PendingIntent through getRemoteViews().setOnClickPendingIntent. The time update calls getRemoteViews().setTextViewText three times for the date, the time and the weekday name. The other widgets are moving to Kotlin property access on the base class: widgetBean, remoteViews, and BaseRemoteViews.daySeconds. They are also moving to one setImage helper in place of loadCoverImage, setCoverImage and setImageFromUrl. This class should follow that convention instead of being the odd one out.

The edit here is mechanical. I switch with(getWidgetBean()) to with(widgetBean) and replace each getRemoteViews() call with remoteViews. The explicit this@ClockWidgetRemoteViews qualifiers on getRefreshInterval and getMinWidth stay as they are, since they guard against resolving against the bean inside the with block. Behaviour should not change: the same views get the same text and the same click intent. Nullability is one thing to watch. ClockRemoteViews3 still needs remoteViews!!, while this file uses it without !!, so I should confirm the base class's property types compile here. No new test logic is needed. A build plus a quick check that the clock text and click target still update is enough.